In the question visibility options dialog, the choices are loaded asynchronously. If the user taps confirm before they arrive, the dialog indexes into an empty list and crashes. Even after loading finishes, the list on screen can stay empty because it never redraws. Confirm should do nothing until options exist, and the list should show the options as soon as they load.

Right now the confirm click only checks that `listener` is non-null. Then it calls `options.get(selectedIndex)`. Its comment even says a non-empty list is required, but nothing enforces that. `options` starts empty and only gets filled in the subscriber's `accept` callback via `addAll`. A tap during loading therefore throws an index-out-of-bounds. On top of that, `accept` adds to the backing list without telling `optionList`'s adapter. The RecyclerView probably keeps showing nothing until something else makes it rebind.

I'll add the guard `selectedIndex < options.size()` to the existing listener check. This covers the empty case and any stale index in one comparison. It keeps the current behaviour where a click that can't act just leaves the dialog open, and I'll update the comment to say so. Disabling the button until load would also work, but that means touching its state in two places. After `addAll`, I'll call `notifyDataSetChanged()` on the adapter, null-checking both `optionList` and its adapter, since the callback may fire before the view is set up or after it's gone. A test should confirm before load with no crash and the dialog still showing, then confirm after load and check that the listener gets the option at `selectedIndex`.